When the playback screen comes up before the playback service is connected, the lock-screen setting is not applied. It may touch a service that is not there yet. The setting should take effect once the service is available, so the lock-screen behaviour matches the current play state.

In the activity's resume-time setup, next to the lyrics styles built from the "ass_font_size" setting, `applyLockScreen()` is called unconditionally. Right after that come `updatePlayState()` and `queueNextRefresh(1)`. If the activity resumes before binding finishes, `service` is still null. The lock-screen setting then probably either reads a missing service or does nothing, and nothing re-applies it later. `onServiceBound()` currently only removes pending message 32 (the error dialog) and handles a VIEW intent's data. It never re-applies the lock screen.

I'll guard the resume-time call with `service != null` and also call `applyLockScreen()` in `onServiceBound()`, before the intent handling. That covers both orders: bound-then-resumed and resumed-then-bound. Making `applyLockScreen` itself null-tolerant would avoid the crash, but the setting would still be missed on the first bind. A resume after binding now applies it twice, which I expect is harmless but should check. A Robolectric test should build the activity while playing and confirm the lock-screen state matches once the main looper idles.